Array helper calls are spread across several near-duplicate classes (ArrayHelpers, ArrayUtils, ArrayExtensions, NodeFactoryHelper and others), so the same operation lives in many places. Callers, including Headers' name and value lookups, should go through one shared ArrayUtil without changing behaviour.

Headers.name(i) and Headers.value(i) read the pair at index 2i and 2i+1 of namesAndValues through ArrayUtil.getOrNull. That helper returns null rather than throwing when the index is outside the array, and the existing null check then handles it. I am reshaping ArrayUtil into the single home for these helpers. Its getOrNull slot becomes copyOfRange, which the reflective invokers (ReflectiveMethodCaller, BoundMethodInvoker, ConstructorInvoker, ReflectiveMethodInvoker) now call instead of their own scattered copies. The bounds-tolerant lookup has to stay available to Headers, so I point both methods at ArrayUtil.elementOrNull.

The key requirement is that elementOrNull keeps the same contract: null for any index outside the array, including negative ones, never an exception. If it threw instead, callers of name and value would change behaviour. I still need to check that elementOrNull is defined in ArrayUtil with that meaning, and to find other callers of getOrNull. A test should call name and value with valid indices, with the last pair, and with an index just past the end and a negative one, confirming the out-of-range path still gives null from the lookup.